The app-wide singleton in `app.backup` that holds the shared preferences, the database, the coroutine scope and the settings state channels is called `MeshRuntime`. That name suggests it only concerns the mesh radio runtime, when it is really the central container many unrelated screens and settings depend on. This misleads anyone reading the settings, view-model or activity code. The class should be renamed, and every reference updated, to a name that matches its broad role. The app's behaviour must not change: every setting must still persist and notify exactly as it does now.

In the settings callback, each toggle case reaches into `MeshRuntime` for static state. Case 5 reads `MeshRuntime.prefs`, writes "calls_fast_voice" and then sends on `trueState`. Case 6 calls `setRelaySmallOnly`. Cases 7 and 12 send on `autoBrakeState` or `multiDeviceState` before they check prefs. Case 13 writes "allow_rotation" before sending on `rotationState`. The same class is also the entry point for the database in the app view model, the node id and power profile in the settings provider, and the autostart and radio checks in the main activity. It is the app's container, not a mesh-specific runtime, so I am renaming it to `AppContainer` and keeping every member name as it is.

I considered keeping `MeshRuntime` as a thin forwarding class or deprecated alias so callers could move over gradually. Java has no type alias, though. A forwarding class would mean two names for one set of static fields, and readers would still meet the misleading name. A direct rename across all callers is cleaner. It is purely mechanical because the members (`prefs`, `INSTANCE`, `scope`, the state channels, `getDatabase`, `generateRadioNodeId` and the rest) stay the same.

The main risk is changing behaviour by accident while touching these lines. The ordering differences between cases must stay exactly as they are. Cases 5 and 13 persist first and then notify. Cases 7 and 12 notify first, so a null prefs still lets listeners see the value before the throw. The null-prefs path must still throw naming "prefs". The comment that mentions `MeshRuntime.prefs` needs updating so it names the new class. Local variable names such as `runtime` or `meshRuntime` in other callers are harmless and can stay for now.

Beyond this file, the rename reaches the settings provider, the main activity, the app view model and probably other files: anything importing `app.backup.MeshRuntime` or referring to it by full name. I still need to search for string or reflective references to the old class name, such as keep rules or manifest entries, because the compiler won't catch those.

For verification, a clean compile is the first check, since any missed reference fails the build. After that, a test should confirm the behaviour is unchanged. Toggling case 5 should write "calls_fast_voice" and emit the value on `trueState`. Case 7 should emit on `autoBrakeState` and then write "auto_brake". Invoking any of these with prefs unset should still throw an uninitialised-property error naming "prefs". A settings-provider check that "radio_node_id" falls back to a generated id would also confirm those callers were rewired correctly.